The static Handler inside NoticeDetailFragment, and the similar handlers in the session, notice and recent-message fragments, call the fragment they point to "activity". The name appears in the constructor parameter and in the local taken from the weak reference. It is misleading: these handlers hold fragments, and a reader can easily assume an Activity context or lifecycle. The naming should match what is actually held so the code is easier to follow. Behaviour must not change.

NoticeHandler holds a WeakReference<NoticeDetailFragment>. In handleMessage it gets the referent and returns early if it is null or no longer added. It then dispatches on msg.what. For a voice download it checks that the downloaded FoxAudio URL equals the active tweet's voice URL before playAudio. It calls onFileDownloadSuccess for a finished file download and flushDownloadRate for a rate update. The constructor parameter and the local are both named "activity", though the object is a fragment. Nothing is broken, but the name misleads readers about what the handler touches.

I'm renaming the parameter and the local to "fragment" everywhere. That is safer than keeping a stale name or introducing a shared base handler class, which would be a real refactor. Because this is a pure rename, the null/isAdded guard and the URL comparison stay exactly as they are, and so does each case's call. The same rename goes into SessionFragment's, NoticeFragment's and RecentMessageFragment's MyHandler, so the handlers read consistently.

While doing NoticeFragment I notice its handler never checks the result of reference.get() for null. I'm not changing that here, because a rename shouldn't alter behaviour. It still needs its own look.

There's no new behaviour to pin down. Compiling plus the existing tests is enough, since a missed occurrence of "activity" would fail to compile. Any test that does exist for these handlers should keep passing unchanged.